The tracker contact screen has three related bugs. First, the invitee list is only drawn when the SMS invitee reply arrives. If the member reply comes back later, the list is built without the member data or never updated with it. Second, after creating a new SMS invitee and coming back, the list replays the cached reply, so the new invitee does not appear. Third, after deleting one invitee, deleting another of the same kind can remove the wrong entry from the stored data. The list should always show both kinds, stay current after a create, and delete exactly the row tapped.

Today `onResume` starts two reads for the tracker, member invitees and SMS invitees, from the cache or the network. In the result handler, the member branch only parses into `mRspMemberInvitees` and caches the bytes. The SMS branch parses, caches, and posts `COMPLETE_READ_SMS_INVITEES`, which builds the list. The class comment even warns that the member response must already be parsed by then. Nothing enforces that order, so a late member reply leaves the list built from stale or missing member data.

I'll fix this by counting outstanding reads. `onResume` sets `mPendingReads` to 2. Each successful read branch decrements it and posts the build message only when it reaches zero, whichever reply comes last. Chaining the SMS read behind the member reply would also work, but it serialises two independent requests for no reason. Drawing on every reply would have to handle a null `mRspMemberInvitees` in the builder. The counter keeps both reads parallel and leaves the builder alone. One caveat: a reply left over from an earlier resume could still decrement the fresh counter. Also, a failed read never decrements it, so the error path still needs a look.

For the create case, the "add SMS invitee" button uses plain `startActivity`, so `onActivityResult` never runs. Only the member path clears both caches before the next resume. I'll start the setting screen for a result with a new request code, `REQ_CREATE_SMS_INVITEE`, and let it fall through to the same case as `REQ_CREATE_MEM_INVITEE`. That is only half the fix, because the cache clearing is guarded by `resultCode != RESULT_CANCELED`. The invitee setting activity currently calls `setResult(RESULT_OK, ...)` for the SMS create only when `isFromExtraEmailSetting` is true. Every other caller gets the default cancelled result. That activity has to return `RESULT_OK` with the `GROUPINFO` extra for every caller, as a member create does. The extra-email caller still gets the same data, so it should be unaffected.

The delete bug comes from how rows map back to the response lists. Each adapter item carries an `originalPosition` into `mRspSmsInvitees.invitees` or `mRspMemberInvitees.invitees`. A delete removes the entry at that index from the response list and the tapped row from the adapter. But the later items of the same type keep their old indices, which are now one too high. A second delete then removes the neighbour, or throws at the end of the list. A small helper, `shiftPositionsAfter(type, removedPosition)`, will walk the adapter items and decrement `originalPosition` for items of that type whose position is strictly greater than the removed one. The SMS branch passes type 1 and the member branch type 0, matching the type the builder assigns. Rebuilding the whole adapter would also fix this, but it throws away scroll state, and the in-place edit already exists.

The rewrite of the cached bytes after a delete stays as it is. It serialises the already-shortened response object, so the shift only affects the in-memory mapping and not what gets cached.

Tests should cover several things. The list must contain both kinds when the member reply arrives after the SMS one, and when it arrives before. Creating an SMS invitee and returning must show it without a manual refresh. Deleting two SMS invitees in a row, and two members in a row, must remove exactly the tapped rows from both the adapter and the cached response. Deleting the last item of a type must not throw.